Dialogs across the app make their window backgrounds transparent with a bare integer, new ColorDrawable(0). The value is correct, since zero is fully transparent, but readers have to know that or rely on a nearby comment to understand it. The same idiom appears in many dialogs. We want every one of them to state transparency in a self-describing way, with no change in how any dialog looks or behaves.

Several dialog constructors in this activity pass new ColorDrawable(0) to getWindow().setBackgroundDrawable. These are the single-button dialogs and the two-button one that calls initDialogComponent2. An ARGB value of 0 is fully transparent, so only the layout's own background shows. The behaviour is already right; the problem is that the zero is a magic number. Android's Color.TRANSPARENT is that same zero, so swapping it in reads clearly and changes nothing at runtime. I'm choosing that over a shared helper or a project-level constant because the framework already supplies the name. Each site then needs only an import of android.graphics.Color.

The same idiom is repeated in TinyDialog, ResultDialog, several adapters and other activities. I want to sweep all of them in one pass and then search the project for any remaining ColorDrawable(0). Some nearby comments describe "ColorDrawable(0)" or "colour 0" literally. Those probably deserve a look so they still read sensibly, though they remain true. No behavioural test can tell the old and new code apart. The useful check is that everything compiles with the new import and that the dialogs still render with transparent window backgrounds.